Several screens' data bindings cast their included toolbar slot to the wrong binding class, and they link the included binding to its parent by writing a field directly. The toolbar casts should match the actual include type, and the parent link should go through the supported API, so construction doesn't break and keeps working with library internals.

In this binding's constructor, slot 2 is cast to ViewToolbarActivityBinding before it is passed to the superclass. Afterward, if footerBinding is non-null, the code assigns footerBinding.mContainingBinding = this. The cast has to match the class actually inflated for the toolbar include, or construction will probably throw ClassCastException. The toolbar-slot casts across the related bindings are being changed to ToolbarActivityBinding or ToolbarActivityBinding2, so I'll cast this one to ToolbarActivityBinding2. Writing mContainingBinding directly depends on an internal field. setContainedBinding(footerBinding) is the intended hook for recording the parent, so I'll use that and keep the null guard.

The comment says J0, L0, setLifecycleOwner and G0 use footerBinding without checking it, so the guard only protects the linking step. I'll make the same change in the other bindings that include the toolbar. For tests, I want each affected layout to inflate without ClassCastException, and each included toolbar binding to report its parent as the containing binding.